The parent-area row item in the search detail screen does not compile against the current area composables. It is private, so other parts of the search detail screen cannot use it. It needs to build, be reachable from within the module, and still report clicks with the tapped Category item.

Today SearchDetailAreaParentItem is a private class that implements the composable function type RowScope.(ParentAreaUiData) -> Unit and overrides invoke. Its invoke takes scope and item as two plain parameters, which does match a receiver-style function type, but Kotlin does not allow a class to inherit from a @Composable function type anyway. It also calls scope.CategoryParentArea with an argument named item, while the composable probably expects parentAreaUiData now. I will drop the supertype and make invoke a plain operator fun, so callers keep the same call syntax. I will widen the class to internal so the rest of the search detail code in this module can create it.

The child-area item has the same problems and gets the same treatment, with childAreaUiData as its argument name. I still need to check the call sites that build these items and confirm they pass a RowScope explicitly. A test or preview should confirm that tapping a Category parent area calls onClickParentArea exactly once with that same item.